The daily info screen cannot load a child's daily details. Its fragment asks the view model for a child-daily data source, but the view model does not provide one, so the fetch for a given centre, user, child and date has nothing to call. The screen needs that data to show the day's status.

DailyViewModel currently holds dailyRepository and infoRepository (both RoomService) and userRepository (a NotificationService). It also holds the state and event flows, including the aliases dailyStateFlow and dailyFlow. DailyInfoFragment reaches for dailyViewModel.childDailyRepository to fetch a child's daily record, and the view model has no such field. I will add a public final RemoteRequests field and build it in the constructor from dailyRepository.service, passing 1 as the second argument. That way it shares the daily repository's underlying service and does not open a separate client. What the 1 selects inside RemoteRequests is unclear, so I should check it against other construction sites.

On the fragment side, the call becomes fetchFive(centreId, userId, token, date, childID). Date now comes before childID, so I need to confirm that fetchFive really expects that order. The result still goes through DailyStatusFetch and is launched in the view model's scope. A test should confirm that childDailyRepository exists after construction and that the fragment's fetch reaches the service with the right date and child.